The video item message class tells readers very little about how it behaves. A missing field stays null and is never replaced by its default. The three UINT32 fields live in signed Integers. Equality treats null as different from an empty value. The hash cache uses zero to mean "not yet computed". None of this is written down, and the class comment points to another schema instead of describing the class itself.

I want it documented in place, with field descriptions, and written in the same style as the other message classes. Behaviour must not change, apart from dropping the separate default for game_name.

Today VideoItem is an immutable message with eleven nullable fields, tags 1 through 11. It has public DEFAULT_ constants for every field, including DEFAULT_GAME_NAME. The datatypes in the annotations come from static imports of BYTES and UINT32. Its equals compares each field through the base-class equals helper. Its hashCode caches a value in the inherited hashCode field, using 0 as the "not computed" marker, and combines the fields with a multiplier of 37. The only class-level documentation says the fields mirror another message plus game_name. That describes where the class came from, not how it behaves.

The need is mostly understanding. Someone reading DEFAULT_VID might assume decoding fills absent fields with it. It does not: the builder and constructor copy whatever is there, null included. I plan to say so on the defaults, and to say in the class comment that any field may be null. create_time, duration and video_pv are UINT32 held in Integer. Values of 2^31 or more read as negative, and a caller formatting a timestamp or a play count needs to know that. The constructor takes three adjacent Integers in tag order, and nothing in the type system stops a swap between them. That warning belongs on the constructor. I will also add the short Chinese descriptions for the fields that need a one-line meaning: author, description, the cover images, create time, duration and play count. game_id gets a note that it is raw bytes left to the caller to decode.

On style, I am replacing the static imports with qualified Message.Datatype.BYTES and Message.Datatype.UINT32. I also want the long constructor and the delegating builder constructor wrapped across lines, and the local h in hashCode renamed to result. I want this class to read like the other messages rather than being a one-off. The alternative is to keep the static imports and only add comments. That would leave the class inconsistent for no benefit, and the qualified form costs nothing at runtime.

The one change beyond comments and layout is removing DEFAULT_GAME_NAME. It is a public constant, so before dropping it I have to search the project for references. Anything still using it will need its own fallback. Probably nothing does, but I need to confirm that rather than assume it.

Several edge cases deserve a comment. equals uses instanceof, which already rejects null. A null field is not equal to ByteString.EMPTY or 0, which matters for anyone comparing a decoded message with a hand-built one. In hashCode, a genuine hash of 0 simply gets recomputed each time. That is harmless because the fields are final, so the result is stable. Null fields contribute 0 to the running value. Builder(VideoItem) accepts null and then behaves like the empty builder. It calls super(message) first so base-class state is copied, and the field references it copies point to immutable values. The private constructor's setBuilder call keeps builder state that is not among the declared fields. I will note that too.

Tests should pin down that behaviour is unchanged. A message built with only some fields set must still report null for the rest. equals must still tell a null field apart from an empty one. Two equal messages must still share a hashCode, and repeated hashCode calls must return the same value. A create_time above 2^31 should survive a round trip as the same bit pattern, read back as negative. Builder(null) should produce a message equal to one from the no-argument builder. Finally, the project should compile with DEFAULT_GAME_NAME gone.